When a fetch fails and the server sends no error body, building the error message crashes. A 304, an unfollowed redirect or a body-less 500 hits this case. The reader should still return the "failed with" message, with the status code and an empty body.

In ErrorResponseReader, readError appends the response code and a newline. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader. HttpURLConnection returns null from getErrorStream when there is no body to read, as with a 304, a redirect that isn't followed, or an error sent with no content. InputStreamReader rejects null, so the reader throws right when we most need a readable message.

The fix is to take the error stream into a local variable and return the built string right away if it is null. The message then ends with the code and the newline and has no body after it. I'd rather do this than catch the exception around the read, because a null stream is a normal case and not a read failure. The null, 204 and "no response" paths already covered elsewhere should stay the same. For the test, I want a real local HttpServer that answers 500 with no body. It should check that readError gives exactly "Unable to fetch <url>. Failed with 500\n" and that close still works afterwards.